The torch-as-flash workaround takes its quirk list through an unclear type, K0_2, and calls a single-letter method, a, which makes it hard to read and keeps it apart from the other workaround classes. It should take the standard CameraX Quirks type and read the UseTorchAsFlashQuirk flag through a readable call. Its behaviour must not change.

Right now TorchAsFlashWorkaround takes a K0_2 and sets its final useTorchAsFlash field once, from quirks.a(UseTorchAsFlashQuirk.class). The field is never changed after that. K0_2 and its a method are unclear names. The sibling workarounds (auto-flash, FPS range, capture-session close, deferrable surface) are all moving to androidx.camera.core.impl.Quirks, where a maps to contains and b maps to get. I'll swap the import and the constructor parameter type to Quirks and call contains. I'll also update the inline comment so it names contains rather than a. I'm not wrapping or adapting K0_2, because the other classes are being switched directly and that keeps them consistent.

Anything that constructs this class now has to pass a Quirks. I need to check each constructor call site, since K0_2 may not convert to Quirks. A test should pin down that useTorchAsFlash is true exactly when the Quirks list contains UseTorchAsFlashQuirk, and false when the list is empty.